In the matchday selector, the right ("next") arrow is wired differently from the left one. It goes through a separate helper with a fade-gradient drawer rather than a plain conditional click. I want the next arrow to respond to taps exactly when the next matchday is enabled, just like the previous arrow, and to keep its tint in step with that same state.

Right now the next-arrow Box in MatchdaySelector gets its behaviour from selectModifier(selectedMatchday.isNextEnabled, FadeGradientDrawer(0)) { onSelectionChanged(1) }. The left arrow uses applyModifierIf instead. The existing comment already points out that the two arrows are gated through different mechanisms. selectModifier is also being reshaped elsewhere into a condition plus two modifier lambdas, taking over what conditional did in the standings row. The call here, with a drawer and a trailing click lambda, no longer fits that shape. Keeping a special path for one arrow is exactly what makes the click and the tint easy to drift apart.

The simplest fix is to mirror the left arrow. I'll use applyModifierIf(selectedMatchday.isNextEnabled) { clickable { onSelectionChanged(1) } }, so the click and the tint key off the same flag. Then I'll drop the now-unused FadeGradientDrawer and selectModifier imports and rewrite the comment. A test should check two things. When isNextEnabled is false, the arrow has no click action. When it is true, tapping calls onSelectionChanged(1).